In the layout settings card, the view type combo box lists its entries by their raw enum form instead of the readable, localised labels users expect (for example "B scan"). The choices should appear as their translated display text so users can recognise and pick the right view type. This applies to both the normal and the relecture variants of the card.

Right now the presenter gives cboViewType a ViewTypeComboBoxModel built from the rafale, scan limitation and scan type nodes. It passes a final flag that is true only for UiRelectureLayoutsFrameRightLayoutCardPr. No renderer is set, so Swing's default renderer shows each item's toString(). For enum-like view types that is the constant name, not the wording users know. Changing the model or toString() is the wrong fix. The model decides which types are offered, and display text belongs in the resource bundle so it can be localised.

I'll attach the project's EnumListCellRenderer to the combo box and pass it ResourceService.getDefault().getBundle(). That needs two imports and a short comment. Because this setup runs in the shared abstract presenter, both variants get the renderer. Still to check: whether the renderer handles a null item such as an empty selection, and whether the bundle has a key for every view type the model can offer. Any missing keys need adding in the resource files. A test should confirm that each view type the model offers renders to its bundle text and that a null selection renders without error.